A select that has parked its caller never wakes up. When a clause completes while the select is waiting in a suspended continuation, the completion attempt loops without end instead of handing the result over, so the waiting coroutine hangs and the completing side spins. The select should also move to the plain kotlinx.coroutines continuation type, so it can work with standard continuations. A completion should resume the waiter exactly once and report whether delivery succeeded, was cancelled, or lost a race.

Right now trySelectInternal reads state in a lock-free loop. When state is a CancellableContinuation, the branch is empty. Nothing returns and nothing changes, so the loop spins on the same value forever and the waiter is never resumed. The field also starts as null rather than SelectStates.REG, which probably means a fresh instance does not take the registration branch. I'll start it as REG. I'm also switching the continuation type to kotlinx's CancellableContinuation, which tryResume and completeResume need (with opt-in to InternalCoroutinesApi). CancellationHandler is now an (Any?) -> Unit, so it can be passed to invokeOnCancellation. Other call sites that suspend on this select still need a look for the type change.

The order matters. I compareAndSet state from the continuation to COMPLETED first, and only the winner touches the continuation. If the CAS fails, the loop re-reads state and ends in the COMPLETED/CancelledMarker or CANCELLED branches. Resuming before the CAS would let two racers both try to resume. After winning, tryResume(result, null) may still return null because the continuation was cancelled meanwhile. In that case I return 2, the cancelled code. Otherwise I call completeResume and return the new code 0, which I document next to the existing 1/2/3. Tests should cover four cases: a suspended select resumed with the value returns 0; a second concurrent attempt gets 3; a cancelled waiter yields 2 without resuming; and a new instance starts in REG.